The link card, expand toggle, server and language cards, and menu screens get their standard Material icons from a batch of opaque helpers in H4. The helper names say nothing about the icon they return. `y0_2.c()` is the info icon, `z0_2.b()` and `A0_2.b()` are the down and up chevrons, and `u0_2.c()` is the check mark. Reading or reviewing these call sites means guessing which glyph appears. The icon accessors should carry names that say which icon they produce. Callers should read clearly, and nothing on screen should change.

In this file, `LinkCardContent` gets its icons from three unrelated H4 classes. `y0_2.c()` supplies the info icon, drawn twice at two different sizes next to the `2131820581` string label. `z0_2.b()` and `A0_2.b()` supply the collapse toggle's icon, chosen by `collapsed`. The label says "Expand" while collapsed and "Collapse" otherwise, and the comment beside it already explains that. None of the class names hint at the glyph. Other call sites have the same problem: the check icon in server and language cards, the menu button, and cached vectors stored in fields like `p0.a` and `x0_2.a`.

I'll gather the accessor-style icons behind one named H4 entry point, `MaterialIcons`, with methods like `info()`, `keyboardArrowDown()`, `keyboardArrowUp()`, `check()` and `menu()`. Here that replaces the three imports with one. Keeping each H4 class and just renaming it would still leave one class per icon and a pile of imports. A single facade reads better at call sites. The lazily built static caches that callers fill themselves, such as the ExpandMore/ExpandLess and back-arrow vectors, are a different pattern: plain mutable fields. Those go to a separate `IconCache` holder, so the null-check-then-build logic stays as it is. Each new method has to return exactly what its old helper returned; otherwise the toggle could end up with its chevrons reversed. Mapping down to the collapsed branch and up to the expanded branch must keep the existing rule. The comment in `ExpandToggle` that names those helpers needs updating too.

Every remaining reference to the old H4 names across the project needs a look, since other files change alongside this one and a missed import won't compile. The content descriptions, sizes and tints stay as they are. A test should render the link card in both collapsed states. It should check that the toggle shows a down arrow labelled "Expand" when collapsed and an up arrow labelled "Collapse" when expanded, and that the info icon still appears with its label.